The general-purpose utility class imports from the map package just to pass view-to-bitmap capture through to the map helper. That couples the general utilities to map code for no benefit. The map screen that needs the capture should use the map helper directly, and the pass-through should go.

PositionLocationActivity builds its location label bitmap by calling AppUtils.getViewBitmap(locationView). That method does nothing but return MapUtils.captureView(view), and it is the only reason AppUtils imports com.brisarix.lf.map.MapUtils. So a general util class depends on the map package only to forward one call. This activity is already a map screen: it adds overlays to mapView and builds MapView.LayoutParams. For it, MapUtils is the natural dependency. I'll point it straight at MapUtils.captureView, delete getViewBitmap, and drop the MapUtils import from AppUtils.

Behaviour stays identical, since the old method only delegated. The risk is other callers of getViewBitmap. Before removing it I need to search the whole project and switch any callers to MapUtils.captureView, or the build breaks. A check should confirm that the label bitmap in locationBitmapArr still renders on the map as before and that the project compiles with the wrapper gone.